The 10 dp rounded-corner radius for widget backgrounds is hard-coded separately in each widget and in each settings preview. If someone changes the rounding in one place and misses another, widgets and their previews drift apart. Keep one shared value for every widget.

In NewsWidget, when rounded corners are enabled, the bitmap background is drawn with drawRoundRect. The radius comes from HelperMethods.convertDpToPixel(10f), so 10 dp is converted to pixels. The same literal 10f appears in the other widget providers (ActWeatherWidget, ActWeatherWidget11, LightningWidget, ForecastWidget, IRadarWidget) and in the settings previews. Those previews have to match the real widget. I'm moving the value into the shared Constants object as WIDGET_ROUND_IN_DP, and NewsWidget needs an import of helpers.Constants for it. A private constant in each class would not solve the drift, and changing the helper's default would hide what the number means.

The constant has to stay 10f, a Float, so nothing changes for users. The square-corner branch is left alone. Constants probably also suits the location-permission request code 99 used in the settings screens, so I'll check that it exists with the same value. The comments still say "10 dp" and are still accurate for now. A test should check that the converted radius matches the old 10 dp result.